QTQuestionEntity offers two getters for the same question content: getQuestionContent() and getQuestionContent_2(), which its own doc comment calls "the same, the name some callers use". Code across the correction and revise flows uses the second name. Readers wonder whether the two differ, and new code picks one at random. I want a single accessor, getQuestionContent(), used everywhere, and the duplicate gone from the entity. Behaviour must not change: every caller should read exactly the same content and keep its existing null handling.

Today QTQuestionEntity.getQuestionContent_2() does nothing but return the questionContent field, the same value getQuestionContent() returns. This file calls the alias in many places: the single-person correct setters, the topic-state lookup, the statistics builder, the stem-question loops, and the loop that copies content when a stem holder is missing. Several presenters, correct models, QuestionUtils and a landscape list view holder also call it. Nothing computes a different value behind the second name, so the duplication only costs clarity.

The need is to have one name. I could keep the alias and mark it deprecated, but that leaves two entry points and invites more callers, which is what the entity's own comment shows has already happened. Since both getters return the same field, the clean fix is to switch every caller to getQuestionContent() and delete the alias from the entity. After that, the compiler enforces the rule, because any missed call site stops building. I'm choosing this over renaming the canonical getter, because getQuestionContent() is the conventional bean name and is the one that remains.

In this file each replacement is mechanical. The expression that supplies qtQuestionContent, content or stemQuestion changes, and the guards around it stay as they are. Methods that check the content for null and return or continue still do so. The topic-state method still returns 0 when content is missing. The statistics method still skips the topic query when content is null. A few methods read getAnswerFileList() straight away without a null check; one of them carries a comment contrasting it with setSinglePersonCorrect. The swap neither adds nor removes a null risk there, because the value is identical. Those spots are still worth a separate look for missing guards, but that is outside a pure rename.

The other callers have to move in the same step, or the build breaks once the method is gone. These are SingleTopicCorrectRevisePresenter and its V4 and V5 variants, SinglePersonCorrectModel and its V4 and V5 variants, QuestionUtils, and LandscapeListViewHolder. Other modules may call the alias too, so I'll search the whole project, including any reflection or string-based lookups of the name, before deleting it.

One edge case needs checking. QTQuestionEntity is Serializable and has a custom writeObject that calls defaultWriteObject. Java serialization writes fields, not getters, so removing a method doesn't change the serialized fields, but if no serialVersionUID is declared, the computed one changes, because it includes non-private method signatures. If the entity also goes through a JSON library that finds properties from getters, the alias may have produced an extra "questionContent_2" property in its output. I'll check how the entity is serialized before relying on the removal being invisible.

For tests, the main guarantee is that the project compiles with no remaining references. Beyond that, I'd keep checks on the DataUtils paths that depend on content. With a null content, the topic-state method should return 0 and the setters should return early where they guard. With real content, the same question id and answer file list should flow through as before. If a getter-based JSON mapping turns out to be in use, a round-trip test of QTQuestionEntity would confirm its output is unchanged.